The back-press handling and setup code in the web activity is hard to follow. The locals that hold the exit-ad and exit-screen preference values have cryptic abbreviated names, and the view lookups carry casts that add noise. I want this code to read clearly so future changes to the exit flow are less error-prone, with no change in behaviour.

In onBackPressed, the value of the "sampledevFullextnot" preference is read into a local called extnot, and in the else branch "sampledevshwextnot" goes into shwext. Both are compared case-insensitively against "1" to decide whether to try the interstitial path or to start ExitActivity with isFromWeb set. The names tell a reader nothing, so I'm renaming them to exitAdFlag and showExitFlag. I'm keeping the preference keys and the default "0" exactly as they are, because renaming the stored keys would silently reset whatever users already have saved in "bdcPref". The renames are local to the method, so nothing else in the file needs to follow.

In onCreate, webView and loadingLayout are assigned from findViewById with explicit (WebView) and (RelativeLayout) casts. Since the generic findViewById infers the type from the assignment target, I can drop the casts. This probably relies on the compile SDK being 26 or later, which the AppCompatActivity base suggests, but I should confirm that in the build config. One edge case: if the layout element were not actually a RelativeLayout, the failure would still show up at runtime, just as it does now. There is no logic change. A quick test should check that both flag states still route the back press to the same destinations.